CourseListFragment probably no longer compiles now that the online-course data manager's callbacks and returned calls are typed differently. The request lambdas there still declare the old parameter types. The course list should build and load exactly as before.

In getListData, the onlineCoursesHome request passes two lambdas with explicit parameter types: a raw Call with HHSoftBaseResponse for success, and a raw Call with Exception for failure. The sibling screens are moving their held calls from Call<HHSoftBaseResponse>, Call<HHSoftBaseResponse<UserInfo>> and Call<HHSoftBaseResponse<List<StoreUserRegisterInfo>>> to Call<String>, so the callback interfaces probably now take a parameterised Call. Explicitly typed lambda parameters must match the functional interface exactly, so a raw Call probably no longer fits. I could write Call<String> into each lambda, but that ties this code to the network layer's type again. Dropping the types and letting the compiler infer them follows whatever the interface declares. This is the same edit I'm making in CourseCollectFragment, CourseCommentFragment and CourseOrderFregment.

The bodies stay as they are. Code 100 is still handled as success, any other code still passes an empty ArrayList, a failure still passes null, and the request is still stored under "onlineCoursesHome". The Call and HHSoftBaseResponse imports may become unused here and need a look. The check is that the module compiles, and that a successful page, a non-100 code and a failed request reach the callback as before.